The entity accessors for beacon messages (and alerts, and probably beacons) do not match their fields and columns. For example, BeaconMessage exposes its content field as getBody/setBody and isRead as getRead, and Alert maps IS_URGENT to getRead. Anyone reading or extending the DAOs and entities has to keep a mental translation table. We want each accessor named after the field and column it backs, so the mapping is obvious. Stored data and behaviour must not change.

Right now BeaconMessageDao binds slot 4 from entity.getBody(), slot 5 from getReceivedAt, and slots 6 and 7 from getRead() and getDismissed(). readEntity fills the same fields back with setBody, setRead and setDismissed. The fields underneath are content, isRead and isDismissed, and the class comment has to explain this aliasing. Alert is worse: getRead returns isUrgent, getDismissed returns seen and getArchived returns isActive. Those names mean something different from what they return, and that invites real bugs. I think the mismatch comes from the accessors being renamed by hand while the DAOs kept following them. Either way, the fix is to rename the accessors to match the fields (getContent, getIsRead, getIsDismissed, and so on) rather than rename the fields or columns. Renaming columns would need a schema migration and would touch stored data.

The column order and binding slots stay the same. Only the method names change, so the values written to and read from each slot keep their meaning. I have to update BeaconMessage, Alert and their DAOs together, and delete the explanatory class comments, which become untrue. BaseActivity and other callers need the same treatment. The beacon-monitoring code there uses getLabel, getSignalStrength and getBatteryLevel for what are really UUID, major and minor, so Beacon's accessors go the same way. I still need to search for remaining callers of the old names across the project, since any one I miss breaks the compile.

A test should do a round trip of a BeaconMessage with content, isRead and isDismissed set through insert and load. It should then assert that each value comes back in the same field, including nulls. A similar test should cover Alert's three boolean columns, since those are the easiest to swap by mistake.